Our message classes are moving off the in-package base class and onto the protobuf-lite runtime's message base. The per-message schema still assumes every message is the old base class, so parsing from bytes and creating new instances break or take the wrong path for migrated messages. The schema must recognise protobuf-lite messages.

Right now `IconCompatParcelizer` casts the incoming object straight to `configureFromArraySettings` before it swaps out `zzc`, if that is still the shared default from `MediaBrowserCompatCustomActionResultReceiver()`, and reads the bytes. `RemoteActionCompatParcelizer` checks `instanceof configureFromArraySettings` to build a new instance directly through `removeOnMultiWindowModeChangedListener()`. Any other default goes through `setContentView().addOnPictureInPictureModeChangedListener()`. The message classes, such as `getMapClass`, `NumberDeserializers` and `_readAndUpdateStringKeyMap`, are being rebased onto the lite runtime, and their repeated fields become `Internal.ProtobufList` and `Internal.LongList`. After that, the cast in the parse path would throw `ClassCastException`, and the instanceof check would quietly send every message down the builder path.

I key both spots on `com.google.protobuf.GeneratedMessageLite` rather than on the specific subclass the messages now extend. That way the schema accepts any lite message and is not tied to one intermediate type. I still need to confirm that the lite base exposes the members this file uses, namely `zzc` and `removeOnMultiWindowModeChangedListener()`. The other message classes and the field and extension schemas also need to move together.

A test should pin down two things. First, creating a new instance from a migrated default returns a fresh object of the same class without touching the builder. Second, parsing bytes into a migrated message succeeds and replaces the shared `zzc` instead of mutating it.